The welcome screen asks whether the welcome tour is done in two places, under two different groups ("onboarding_group" in one, "home" in the other). The purchase screen has the same mismatch. So these screens can disagree about whether the tour already played. All of them should read one shared, consistent record of the "home"/"welcome" tour.

Today WelcomeActivity calls OnboardingUtils.isShown twice. In showActivationOrContinue it asks with "onboarding_group"/"welcome" to choose between finishAndOpen("activated_licence") and finishToHome. The later check asks with "home"/"welcome". PurchaseActivity also asks OnboardingManager.shouldShow with "onboarding_group". A tour can only be recorded under one group, so at least one of these checks reads a key that probably never gets written. Since OnboardingManager now owns tour state, I'll route both checks through OnboardingManager.isCompleted("home", "welcome"). That store keys entries as "group/name". WelcomeV1Onboarding already asks "home"/"create_first", so "home" is the group I'll use. I'm not adding an alias for the old group, because that would keep the split alive.

I'll keep both branches and the early return on cancel_premium_point_enforcement_at_start unchanged, and only swap the condition. One difference matters: "completed" isn't quite "shown". In the manager test, a quit (event 4) is not recorded and only done (2) is. Users with state saved in the old OnboardingUtils storage may now read as not completed. That needs a look for migration. The manager test should pin down that quit stays unrecorded and that done is recorded.